In the DayMeals fragment, the two places that parse the meals API response keep the response's "data" object in a variable named jArr. The name suggests a JSON array, but it holds a JSON object, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

In both response handlers, when the status is 200, the code takes obj.getJSONObject("data") and stores it in a JSONObject called jArr. It then reads the "meals" JSONArray from it. The first handler also reads the prefix_photo_addons and prefix_photo_item strings from it. The name jArr next to a real JSONArray called meals makes it easy to think the data node is the array, or to reach for array methods on it. I'll rename it to jData in both handlers, since it is simply the "data" payload. That matches the key it comes from and keeps the short style already used here.

This is a rename of a local variable only, so every use inside each try block has to move with it: the meals lookup in both handlers and the two prefix reads in the first. Each variable is scoped to its own block, so the two renames don't collide, and nothing outside the blocks refers to them. The parsing logic, keys, log messages and status checks stay exactly as they are. A test only needs to confirm that a status-200 response with a "data" object still yields the same meals count and photo prefixes.